Logging calls across the app go through several differently named loggers: AppLogger here, and various DebugLogger classes from unrelated packages elsewhere. The widget should log through the app's single logger, AppLog, so that all logging shares one entry point and one on/off switch.

The news widget imports AppLogger from the utilities package and calls AppLogger.log in onPostExecute's exception handler, after it pushes remoteViews to the widget manager. Other parts of the app log through DebugLogger classes imported from scattered packages, so there is no single logger. AppLog in the same utilities package is becoming the one logger, with an ENABLED switch that the debug flags read. AppLogger stays as a Kotlin typealias for AppLog.

I could keep calling AppLogger through the alias. But a typealias is only a Kotlin-side name, and this Java class probably cannot resolve it, so the import has to change to AppLog. The tag and message stay the same, so log output does not change. The alarm receiver needs the same edit, and the Kotlin files can alias AppLog as DebugLogger on import so their call sites stay as they are. I still need to check that AppLog exposes a static log(String, String) callable from Java, and that nothing else refers to the old class. A compile of the Java sources is the main check.